Each Robolectric fragment test in the app declares its own nested TestApp and HostActivity. They all do the same job: fake enough of Hilt's generated-component plumbing that a @AndroidEntryPoint fragment can be injected with a hand-built FragmentComponent. The copies are identical boilerplate and they reach into Hilt internals in every file. Because of that, a change in Hilt or the theme setup means editing each test separately. We want one shared test application and one shared host activity that these fragment tests reuse, starting with the free back-number magazine screen test. Its behaviour should stay exactly as it is.

Today ZenvelixFreeMagazineFragmentTest carries two nested classes. TestApp is an Application that implements GeneratedComponentManager. Its component satisfies FragmentGetContextFix.FragmentGetContextFixEntryPoint by returning an empty set. HostActivity is an AppCompatActivity with a lateinit component field. It applies Theme_MaterialComponents_Light_NoActionBar before super.onCreate and hands that field back from generatedComponent(). The install helper builds a fragment component that also implements ZenvelixFreeMagazineComponent and injects the view-model factory. It then wraps that component in an anonymous FragmentComponentManager.FragmentComponentBuilderEntryPoint, whose FragmentComponentBuilder ignores the fragment and returns the prebuilt component, and assigns the wrapper to activity.component.

The same two classes and the same builder-entry-point wrapper sit word for word in the latest-magazine test, the free-series-campaigns test, the free-latest-episode test, and probably more. This duplication is the whole problem. Every copy imports the internal Hilt types FragmentComponentBuilder, FragmentComponentManager and GeneratedComponentManager. Every copy has to match how Hilt's generated Hilt_ fragment base resolves its component from the host activity.

I'll move both classes into a shared `testing` package as FragmentTestApp and FragmentHostActivity. FragmentHostActivity gets an install(fragmentComponent) method that does the FragmentComponentBuilderEntryPoint wrapping internally. A test then only builds its feature-specific component and calls activity.install(...). I considered a JUnit rule or a base test class instead. Those would force a test hierarchy, and the helpers differ per test: some, like the campaigns one, also build a ViewModelComponent and the Hilt view-model factories. A plain activity plus an app class keeps each test's install function intact apart from its parameter type and final line. @Config(application = FragmentTestApp::class) replaces the per-class reference.

Ordering stays delicate. install must run on controller.get() before controller.setup(), exactly as now. The fragment only asks the activity for its component when it attaches, and a lateinit that is unset at that point would throw. The shared activity has to keep that same lateinit-style storage, or something equivalent, and keep setting the Material theme before super.onCreate. The chips, which are inflated as ChipGroup children here, depend on a MaterialComponents theme. FragmentTestApp has to keep offering the FragmentGetContextFix entry point with an empty set, because Hilt fragments query it from the application.

The cleanup in this file follows from the move. Application, Bundle, AppCompatActivity, NavController, FragmentGetContextFix, FragmentComponentBuilder, FragmentComponentManager and GeneratedComponentManager no longer need importing here. The ChipGroup import moves into sorted order. Fragment may still be needed elsewhere in the test and has to stay if it is used. GeneratedComponent and FragmentComponent remain, since the anonymous fragment component still implements them. The other tests get the same treatment, and their non-alphabetical imports get tidied along the way. The shared classes must live in a source set every module's unit tests can see. Where exactly that goes and how it is wired into each module's test dependencies still needs a look.

No new assertions are needed, since the existing test is the check. Rendering the label header, one chip per free issue (two here), the subtitles with their episodes, and navigation to the viewer on an episode tap should all pass unchanged against the shared host. If injection breaks, the fragment fails at attach, so a passing run confirms the shared activity delivers the component. The shared classes hold no test-specific state beyond the component field. Robolectric creates a fresh application and activity per test, so reuse across test classes introduces no leakage.